Theme color presets are referenced inconsistently across the UI. Some call sites use getter calls like getPresetRose0(), and others use lowercase properties like presetRose0. Callers should read every preset the same way, as a capitalized property such as ThemePresets.PresetRose0, so the drawing code stays uniform and easy to search.

CloseIcon draws its cross as two one-point strokes. It reuses innerRect and outerRect for both diagonals and flips only their y values between the strokes. Both strokes currently get their color from ThemePresets.getPresetRose0(). The ThemePresets access is being unified under capitalized property names, so this getter style has to go. I could keep the old getters as thin wrappers, but that leaves two ways to read the same color. Moving every call site over is cleaner. So CloseIcon and the similar chevron, tick and menu views change together, including the places that used the lowercase presetRose0 and presetMoss2 forms.

In this file I only swap both calls to ThemePresets.PresetRose0. The geometry, the 1.0f stroke width and the reuse of the points stay exactly as they are. I still need to check that ThemePresets exposes PresetRose0 and the other renamed presets, and that no call site in the files I haven't looked at still uses the old names. A compile of the whole project is the real check here. A rendering test would be a bonus, confirming the close icon still draws both diagonals in Rose0.